The SDK version getters, getSDKVersion and getFixSDKVersion, return a hardcoded "1.1". Whenever a release happens the reported values drift out of date, which confuses integrators and backend reporting. Both methods should report the versions maintained centrally by the project's versioning setup.

Right now both getFixSDKVersion and getSDKVersion in WLGame return String.valueOf("1.1"). The literal is the same in both, and the wrapping in String.valueOf does nothing. So the base version and the fix version can never differ, and every release means editing this class by hand. The project already has constant classes under com.lanteza.game.constant, and ApiUrls and DirConstants are imported alongside them. I want each getter to return its own value from there: VersionConstants.SDK_VERSION for the base version and FixVersionConstants.SDK_VERSION for the fix version. The two are kept separate so each can be bumped on its own.

I still need to confirm that those classes exist and that each declares a String SDK_VERSION. If they are build-generated, the build step has to run before this compiles. Returning a constant directly also removes the pointless String.valueOf call. A test should check that each getter returns exactly its corresponding constant, and that neither returns null.